On the home feed, the "热门车系" row for a price band can show stale series after it is re-bound. For example, after switching city from 北京 to 天津 for the 25-50万 band, the row should show only the one series 天津 has. Instead, the extra slots still show 北京's earlier series. Slots without data, and price labels without values, should be hidden.

setData in CarSeriesItemView writes the title and then walks the mChildItemSize slots in mRlCenterContext, filling the ones that have an entry in data.list. The slot-filling code only ever turns things visible. A slot with no matching bean is never set to GONE, and lLFirstPay and tvGuidePrice are made VISIBLE when avgprice or newcartitle is present but are not hidden when it is empty. Because the row view is reused, state from an earlier bind leaks into the next one. That includes extra series slots and price labels from a previous band or city.

I'm going to reset every slot to GONE at the top of setData, before the list check. The existing loop can then re-show the slots that have data. This also covers an empty or null list, which otherwise would leave all old slots up. I'll give both price labels an else branch that hides them. A test should bind a band with three series, re-bind it with one after a city change, and assert that the slots read VISIBLE, GONE, GONE.